Calling openDirectory from Dart never completes after the user picks a folder: the folder gets walked, but the call itself gets no answer, so the Dart side is left waiting indefinitely. The call should complete once a folder is chosen. A reply that has already been answered must also stay untouched when a later picker is cancelled, so no call is answered twice.

Right now openDirectory starts an ACTION_OPEN_DOCUMENT_TREE picker with request code 4 and the read and write grant flags, and on RESULT_OK it walks the chosen tree but deliberately leaves the method-channel result alone. The existing test even pins that down with assertFalse(reply.answered), naming itself "WithoutReplying". That means the Dart future hangs whenever a folder is chosen. I want the success path to answer the reply as well as walking the folder. Whether the answer goes out before or after the walk is up to the handler, and the test only needs to check that it happened.

Once every path answers, the pending reply has to be dropped when it is answered. Otherwise a later picker's result, such as a cancel on the tree picker, could reach a reply that already got an error from the file picker, and Flutter does not allow a result to be submitted twice. I'll extend the unreadable-document test so that after the error on request 3, it starts openDirectory, cancels request 4, and checks that the first reply still holds "Error". I'll rename the folder test so it expects a reply, switch its assertion to assertTrue, and drop the assertFalse import that is no longer used.